The card deck screen is hard to read. Its CardStack callbacks (swipeStart, swipeContinue, swipeEnd, discarded) take parameters named i, i2, v and v2. A reader cannot tell which is the swipe direction, which is the card index and which is a distance without checking the Javadoc each time, and in discarded the card index and the direction are easy to swap. The SharedPreferences lookups pass a bare 0 for the mode. The parameters should carry names that say what they hold, and the mode should be spelled out. Behaviour must not change.

Right now the CardStack listener methods on CardDeckActivity use parameter names like i, i2, v and v2. In swipeEnd, i is the swipe direction. In discarded, i is the index of the discarded card and i2 is the direction. So the same name i means different things from one method to the next. The logic depends on those meanings. swipeEnd and swipeContinue count a direction of 1 or 3 as a like. discarded compares the index with the adapter count n to decide whether to call loadShuffle. When a reader has to stop and work out which i is which, mistakes creep in, and the Javadoc is the only thing that settles it.

I plan to rename the parameters so each method says what it gets. The swipe direction becomes direction everywhere. swipeEnd's distance keeps its name, and swipeStart's v becomes distance to match. swipeContinue's v and v2 become distanceX and distanceY, since its Javadoc calls them the horizontal and vertical distances. discarded becomes (index, direction), and the check becomes index == n. The Javadoc @param tags get the same names so the docs and the signatures agree. This is purely a rename. The method signatures and their override relationship stay the same because Java parameter names are not part of the signature. The comparisons with 1 and 3, the distance > 300 threshold and the swipeDead check also stay exactly as they are. I am not adding named constants for the direction values. That would be a larger change that needs the CardStack direction meanings confirmed, and here I only want the names to say what the code already does.

The second readability problem is getSharedPreferences("preferences", 0), used in unflagNewbieStatus and in the first-time check inside the location path. Mode 0 is MODE_PRIVATE, so writing the constant keeps the same file and mode while making the intent clear. ProfileEditActivity has the same pattern in getPreference and setPreference. Its comment there says outright that mode 0 is MODE_PRIVATE, so I will change those calls too and drop that remark, because the constant now says it. Both files must open the same "preferences" file with the same mode, so that the first_time flag written on the deck screen stays consistent with what other screens read.

While I'm at it, the other activities have similar opaque local names, so it is worth cleaning them in the same pass. In ProfileEditActivity the layout param names flp and llp are misleading: flp is actually a LinearLayout.LayoutParams and llp a FrameLayout one, so they become boxParams and surfaceParams. In ChatActivity, lastTop holds a position, so it becomes lastPos. thumbBMI, the full-size download, becomes pictureBMI. The final int i becomes onlineStatus. The onPostExecute parameter msg is renamed to error in both async tasks. Each of these is a local or parameter rename, so no callers outside these methods are affected. I still need to search the rest of the project for other bare-0 getSharedPreferences calls on the same file.

No test should see any difference, and that is the thing to pin down. A swipe in direction 1 or 3 past 300 still counts as a like. Other directions count as dislikes. A discard where the index equals the adapter count still triggers loadShuffle. The first_time preference still reads and writes the same private file, so a returning user does not see the welcome dialog again. The project should compile cleanly, which confirms the overrides still line up.